After an update is downloaded, the install step hands the system installer a plain file link to the APK. Newer Android versions refuse to pass file links to other apps, so the update never installs. The installer must be able to open the downloaded package.

Today installApk builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and only FLAG_ACTIVITY_NEW_TASK. Newer Android versions refuse a file:// link passed to another app, so the installer never reads the package. The fix is to hand over a content:// link that points at a small read-only provider of ours, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may open it. I write the provider myself rather than pull in a support-library FileProvider. That keeps the dependencies as they are. It serves only files in the app's external files folder and uses just the name from the last path segment, so a link cannot reach outside that folder.

Besides this code, the provider probably needs to be declared in the manifest under the package name plus ".update", with grantUriPermissions enabled. That still needs a look. The test should check that the data scheme is content, that its authority resolves to a registered provider, and that the grant flag is set. It should also check that the named file exists in the external files folder and is not empty. The file's name in that folder has to match the segment used in the link.